Location failure types are set as bare integers (1, 2, 4, 5, 6, 7) when mapping Baidu fail codes and when a null location is reported. Readers can't tell what each type means. The types should read by meaning, while listeners keep receiving exactly the same values.

BDUtil maps a Baidu fail code to a FailInfo type with a chain of checks:
- 62 or 63 gives 1.
- 167 gives 2.
- 67 or 162–166 gives 4.
- 501–700 gives 5. The explicit 502/505/601/602 checks are already covered by that range.
- 1, 2 or 6 gives 6.
- Anything else, including negatives, gives 7.

BDLocationClient separately passes 4 for a null BDLocation. Nothing ties these literals together, so someone could easily change one site and not the other. I'll give FailInfo named constants: NET_ERROR, NO_PERMISSION, LOCATION_ERROR, CONFIG_ERROR, LOGIC_ERROR and UNKNOWN. Both sites will use those names.

This is a readability change only. The branch order and bounds stay exactly as they are, and each constant has to equal its old literal. Callers and stored values may still compare against raw numbers, which probably happens elsewhere and needs a look. No type 3 is produced here, so I won't invent a meaning for it.

A test should feed representative codes through the mapping and check the resulting types: 62, 167, 67, 166, 501, 700, 6, 0 and a negative. It should also assert that each constant's numeric value matches the old literal.